A tourist who finishes the local-profile sign-up does reach the main screen. The next time the app is started from its launcher icon, though, that tourist is not taken back to the main screen. The profile lives only on the phone and there is no owner account or session key. A later start should still open the main screen, and the tourist should be able to use it.

Today the tourist test stops once the register screen starts MainActivity. Nothing checks what happens on a later cold start. Several things probably route the tourist elsewhere on that start. User.load treats an empty session key as nobody signed in, even when the only user is the local profile. RegisterActivity stores no version code, so the launcher probably takes the first-run path. The launcher's resetNullSyncStatus reads lastSyncTime, which the tourist path leaves unset, so the profile may turn into an account owner. I'm fixing each of those at its source. The alternative is special-casing tourists in the launcher, and that would duplicate what RegisterPresenter and UserEditPresenter already store for accounts and local profiles.

To pin this down, the test support needs a launch helper. It starts LauncherActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent, as the icon does. It then waits for the splash to start its next activity, using TestWaits since the splash probably delays, and returns that intent. The tourist test should assert three things: the returned intent targets MainActivity, that MainActivity builds with its fragmentContainer present, and the same holds for the main intent from sign-up.